The Chad ("TD") scope-card distribution tests TDSearchByTest and TDWitnessTest each open with the same long setup. It adds a TD user with distribute and cancel-distribution permissions, links two beneficiaries, Achta Mahamat and Brahim Issa, to households hh-7 and hh-8, opens the cards distribution screen, picks site-1 and waits for the beneficiaries to sync. The two copies can drift apart, and they bury what each test is really about. The setup should live in one shared place, with both tests keeping exactly the same starting state and behaviour.

Today, distributesTheCardsOfTwoBeneficiariesFoundByNameOnceTheirCollectorsIdsAreEntered in TDSearchByTest begins with about fifteen lines of setup. It calls server.addUser for td@example.org. Inside server.read it loops over the two names. For each name it sets the householdId of pi-b6-1 or pi-b6-2 to hh-7 or hh-8, registers HH-0007 or HH-0008 in households, and builds a Beneficiary JSON whose firstName and lastName come from splitting the name on its first space. Then it opens MainActivity, clicks cardsDistributionBtn, picks site-1 in the ChooseSiteDialog, and idles until ben-8 shows up in the beneficiary table. The witness test's scenario in TDWitnessTest repeats this setup word for word. Only what follows, the distribute calls, differs between the two tests.

I will pull the setup into one top-level internal function in the TDSearchByTest file. It takes the StubServer and the AppDriver and returns the MainActivity. I prefer a top-level function to a shared base class or a JUnit rule because both test classes already own their server and app fixtures. A function that receives those fixtures leaves their lifecycle alone. A base class would force both classes into an inheritance relationship just to share one setup. Making it internal keeps it inside the test module, and passing the fixtures in explicitly keeps the data flow obvious. A short KDoc should name the two beneficiaries, their households and the cards SC60001 and SC60002, so readers of either test know what state they start from.

The move has to keep everything in order: the user is added first, then the server data is mutated, then main is opened, then the site is picked. The final idle on ben-8 must stay before main is returned, or callers would race the sync. The birthDate strings and the pi-b6 keys must stay exactly as they are. In TDWitnessTest the setup body collapses to a single call. The imports it no longer needs, buildJsonObject, ChooseSiteDialog and server.Beneficiary, should be dropped. I still need to check whether View and put are used elsewhere in that file before removing anything more.

There is no new behaviour to test. The proof is that both existing tests still pass unchanged, which confirms that the extracted setup produces the same beneficiaries and screen state the distribute steps rely on.